The bidding screen's pool lists show the same thing on every tab. The date-filtered pool source only ever asks the server for open pool jobs, so the archived tab and the tab of jobs the driver has bid on show open jobs instead of the driver's own. Each tab should load its own set for the selected days, so drivers can review what they archived or bid on.

Right now JobPoolPagingSource takes only the user component manager and a JobFilter. Its fetch always calls getAllJobPool with the filter's start and end as strings, plus the record count and page. Nothing tells it which tab it serves. The pager factory in app.bidding2 builds ALL, ARCHIVED and SELECTED pagers through a separate BidPager type returning Any. I want it to build JobPoolPagingSource directly and store each one in dateDisposable, timeDisposable or refreshDisposable so disposeSubscriptions can invalidate it. For that the source has to know its BiddingTab.

I'll add a tab parameter that defaults to BiddingTab.ALL, so existing callers that build the source without a tab keep today's behaviour. fetch then uses a when over the tab to pick getAllJobPool, getArchivedJobPool or getBidOfferedJobPool, all with the same start, end, records and page. An exhaustive when means a new BiddingTab value will fail to compile until it is handled.

The two extra service calls may not exist yet on the jobPoolBidRepository service, so that needs a check. The factory also needs the view model's manager and disposable fields opened to internal.

A test should pin down that each tab calls its own endpoint with the filter's dates and the paging arguments, and that leaving out the tab still calls getAllJobPool.